Image and video addresses throughout the app are hard-coded absolute URLs. The sketch list, for example, loads its example and exposure pictures from one host and falls back to another host on failure. Because of this, we cannot redirect media traffic without editing every call site. This makes switching environments or servers fragile and error-prone. Every media address the app builds, the sketch images included, should go through one central configuration point, so that all of them can be adjusted in one place.

Right now the sketch adapter picks between the example and exposure picture based on whether `getTuse()` is greater than zero. It builds a literal URL on one host and loads it through Glide with a short timeout. In the failure listener it posts back to the handler and retries with the same path on a different host. Four string literals in this file alone embed hosts directly, and the same pattern repeats across course, contribute, gift, landing page, challenge and guess screens. There is no single point that can rewrite them. One class, `CourseVideoFragment`, already reads `ServerConfig.host` for one thumbnail path.

I want every built address wrapped in a shared `ServerConfig.url(...)` call that takes the full string and returns the address to actually use. Substituting a host variable per call site, as the fragment does, would lose the distinction between the primary and fallback hosts here, and between http and https elsewhere. Wrapping the whole string keeps every call site's query parameters and retry logic intact, and leaves the mapping decision to one function. The tuse branching, the timeout and the handler-based fallback stay as they are. I still need to check the remaining call sites that build media URLs. A test should confirm that both the primary and the fallback URL for each tuse branch pass through the helper, and that the number parameter is preserved.